The swipe-to-delete list for managing clients does not work. On a touch down it calls unclear one-letter methods where it should look up the touched row, its view holder and its position, and it overrides a method called f where it should track scroll state. As a result, rows cannot be swiped open, and drag detection is unreliable. The list should use RecyclerView's real API so that swipe-to-delete works again.

When nothing is open (deleteState is DELETE_STATE_NONE), the down-touch handler calls a(x, y) to find the row under the finger. It then casts b(itemView) to ClientManageAdapter.ClientViewHolder and reads the row position from viewHodler.f(). The override at the bottom, f(int state), calls super.f and sets isDragging. These names do not match anything I can rely on in the support library's RecyclerView. The intent is still clear from context: find the child view under the point, get its view holder, read its adapter position, and react to scroll-state changes. So I will swap in findChildViewUnder, getChildViewHolder, getAdapterPosition and onScrollStateChanged, and leave the surrounding logic as it is.

Keeping @Override on onScrollStateChanged means the compiler checks the override, so isDragging is actually updated when the state becomes SCROLL_STATE_DRAGGING. One edge case: getAdapterPosition can return NO_POSITION after notifyDataSetChanged until the next layout pass. How deletePosition is used later still needs a look to see whether it handles that value. A test should check that a down touch on a row caches that row's position, and that isDragging follows the scroll state.